When the ECG sport report builds its upload data, it opens two database cursors: one for the sport record and one for the per-minute ECG records. These cursors are never closed, whether the build succeeds, fails, or throws. Over repeated uploads this leaks database resources and can cause cursor-window warnings or failures. Both cursors should always be released once the upload data has been built.

In upLoadAllData, the cursor from SportRecordDb and cursor_minute from EcgMinuteRecordDb are local variables declared inside the try block. The method walks them, fills requestBodyMap, and returns from several places: null when the first cursor is null, and probably the map on success. Exceptions are caught, logged, and fall through to return null. None of these paths calls close(), so every call leaves up to two cursors open.

Closing them at each return would be fragile, because there are several exits plus the exception path. So I'll move both declarations above the try, initialize them to null, assign inside the try as now, and close them in a finally block. Each close gets a null check, because the early return and an exception before the minute query leave one or both unassigned. I close cursor_minute first, then cursor, in reverse order of opening. The data is copied into maps and model lists before returning, so closing in finally doesn't affect what the caller gets back. A test should check that both cursors end up closed on success, on the null-cursor return, and when an exception is thrown partway through the minute loop.